The shopping-cart order creation no longer lines up with the rest of the order module. The response holder is an untyped `KBaseResp`, the request goes through a helper whose shape differs from the other order call paths, and it sets `fromShoppingCard` where the entity now uses `isFromShoppingCard`. I want this path to compile and behave the same as the place-order and start-order flows.

Right now `createOrderApiCall` keeps `tempData` as a bare `KBaseResp?`. It fills it on `Dispatchers.IO` through `createOrderRequest(coroutineService, productIds, productQuantity)` and later marks the built entity with `sie.fromShoppingCard = true`. The other order paths are moving to typed `KBaseResp<StartOrderResp>` responses. The entity flag is being written as `isFromShoppingCard` in `handleOrderFormResult` and `StartOrderViewModel`, so this file needs to match. I'll type `tempData` as `KBaseResp<StartOrderResp>?` and route the request through `onCreateOrderApiCall`, passing the view model explicitly as `this@createOrderApiCall` along with the ids and quantities. The signature and placement of `onCreateOrderApiCall` still need a look.

The null handling stays as it is. A missing `coroutineGsonInterface` or a thrown exception leaves `tempData` null, and that branch only hides loading. A test should cover three cases: the request succeeds and the entity carries `isFromShoppingCard = true`; the service is absent and only loading is hidden; the request throws and only loading is hidden.